The heart on detail pages only works properly for albums today. A heart on a PD playlist page, reached from "Recent PD Playlists", or on an artist page should also record the favourite with Rose. It should be stored under the playlist or artist type and that item's id, the same way albums are. Opening a PD playlist from a theme list, such as "Rainy Day Ballads" under Calm, should show its tracks. Without this, users can only favourite albums.

The existing favourite tests open an album page through BugsSingleTypeActivity, tap the heart, and check `host.catalogue.roseStar(ROSE_KEY, "album", id)`. The last album case taps a second time and expects the star to drop to 0 and the album to be unliked. Nothing covers the same heart on a PD playlist page or an artist page. These pages go through the same activity with a different TYPE, so the favourite call probably needs a look there. The type string and id it sends to Rose must be right for each kind, and the page must actually be reachable.

I'll add one test that covers both. For the PD playlist, I open "Workout Mix" from the "Recent PD Playlists" section, tap the heart twice, and expect a star value of 2 under "playlist" for id 7002. That suggests the playlist heart steps through star levels rather than toggling back to 0. I should confirm that this is how the playlist path is meant to behave. For the artist, I start BugsSingleTypeActivity directly with TYPE set to `BugsModeItem.TYPE.ARTIST` and DATA set to a `BugsArtistData` built from JSON with `artist_id` and `artist_nm`. This mirrors what the screens pass, without depending on a section row. After a settle, one tap should give 1 under "artist" for id 80002.

The genre and theme test also gains a step. From the Calm list, tapping "Rainy Day Ballads" must open another BugsSingleTypeActivity whose list contains "Harbor Light". That pins down that PD playlist pages opened from themes load their tracks. The fake catalogue probably needs the matching playlist and artist fixtures.